The backend simulator and related sync helpers are full of explicit casts: on proto builders created from DEFAULT_INSTANCE.createBuilder() or toBuilder(), on builder.instance and build(), on results of NSInject.get(...) and on Iterables.getLast(...). The surrounding types already say what these expressions return, so the casts are noise that hides the real logic and makes the field-poking code harder to read and review. Please drop the redundant casts throughout, with no change at all to what the simulator does to roots, nodes and client actions, and keep everything compiling cleanly.

Right now every builder interaction in BackendSimulator is wrapped in a cast. makeSourceBlacklistItemHint casts the result of DotsSyncV3$Node.DEFAULT_INSTANCE.createBuilder() to DotsSyncV3$Node$Builder, casts simulationHint.instance to DotsSyncV3$Node after each copyOnWrite, and casts build() on return. The post-read hint builder, applyActionsTo, and applyActionToInternal do the same with DotsSyncV3$Root$Builder and the root's rootNode_ list. On top of that, the timestamp comes from a cast of NSInject.get(ClientTimeUtil.class), and the app, post and item ids come from casting Iterables.getLast(uri.getPathSegments()) to String.

None of these casts carry information. The builder types are generic over their message, so instance and build() already come back as the message type; NSInject.get takes a Class and can hand back that type; Iterables.getLast on a List of String yields a String. The casts just repeat the declared type on the left or the parameter type of the callee, and the nested forms like mergedBuilder.instance.child_.get(childIndex) wrapped in two casts are the worst to read. The same pattern appears in SubscriptionUtilImpl, BackendSimulatorTraverser and BookmarksUtil, so I am clearing it in all of them together rather than leaving the style half-changed.

The alternative the code itself hints at would be to introduce typed local helpers or reuse more locals (the post-read path already reuses nodeInstance once). That would restructure the methods, which I do not want here; the point is a purely mechanical cleanup. So I keep every statement, every copyOnWrite call, every bitField write and its mask, and the ordering of mutations exactly as they are, and only strip the cast expressions.

Not every cast can go. Places where the value comes out of a raw List, such as (DotsSyncV3$Node) rootNodes.get(index) in the translate path, and the toArray cast to DotsSyncV3$Node[], still need their casts because rootNodes is declared as a raw List; typing those lists would be a larger change I am not making now. The (DotsShared$PostReadState) stateBuilder.build() cast also stays for now; whether it is redundant depends on how stateBuilder is declared, which still needs a look. The GoogleLogger$Api chain in the traverser keeps its casts as well.

Since generics are erased, the compiler inserts the same checkcasts the explicit casts produced, so runtime behaviour should be identical. The one thing to double-check is overload resolution: calls like DotsSyncV3$Node._$$Nest$msetIsSimulationNode$ar$ds now receive builder.instance directly, and I need to confirm the inferred static type matches the parameter so no other overload is picked and nothing becomes ambiguous. Same for assignments back into rootNode_ and child_ through builder.instance, which must still resolve to the generated message fields.

The main guard is that everything compiles without new warnings. Beyond that, existing tests around applyActionsTo should keep passing unchanged: a post-read action replacing the first matching node's postReadState_, subscription reorder and translate rewriting the root list, removal dropping empty family roots, adding a hint family after the leading order-type-3 nodes, and the blacklist insertion. A test that makeSourceBlacklistItemHint produces a node with type SOURCE_BLACKLIST_ITEM_NODE, the blacklist item set and the simulation flag would pin the helper down directly.